The intro pager's callbacks in AppStart use meaningless parameter names such as arg0 and arg1. Readers cannot tell at a glance what onPageSelected or isViewFromObject receive. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onPageSelected, the parameter arg0 is the index of the page just selected. The method marks that page's indicator in imageViews as focused and resets every other indicator. It also shows begin_btn only when the index equals imageViews.length - 1. In the adapter, isViewFromObject(View arg0, Object arg1) compares the two arguments by reference. The generic names hide all of this.

Renaming the parameters to position, view and object matches the meaning of the overridden ViewPager callbacks. The rename only touches the parameter list and the uses inside each method body. Names never take part in override matching, and there is no other arg0 in scope, so nothing can be shadowed or missed. The comparisons, the last-page check and the reference equality all stay as they are. No other file depends on parameter names. A test would only need to confirm the indicator and button still behave the same on the last page and when swiping back.